In the login-state receiver, the first-login report and the agoo-token request each read a value from a storage or app wrapper and cast the result of `getData()` to `String`. These casts add noise and can mask type mismatches. They should read the values directly, and behaviour should stay the same.

In `reportJuLang`, the code fetches `first_login` from `MegaKVStorage` under `track_report_biz` and casts `getData()` to `String`. The empty check then decides whether to send `JuLangReportType.FIRST_LOGIN` and store "true". The Mtop request setup does the same with `MegaApp.createInstance().getUTDID().getData()` before assigning it to `agooToken`. Both casts assume these wrappers return an untyped result. If the result types already carry a `String` type parameter, as they probably do, the casts are redundant and only hide what the compiler could check.

I'll drop both casts and let assignment to a `String` be type-checked. The thing I still need to check is that `getItem` and `getUTDID` really declare a `String`-typed data accessor. If they return a raw or `Object` type, removing the casts won't compile, and the fix belongs in those wrappers, not here. Null or empty data still goes to `TextUtils.isEmpty` unchanged. A test should confirm that the first login reports once and later logins skip the report.